Liking or disliking a job on the job detail screen sends the wrong values to the backend. The job id goes into the request body, and an unrelated user id goes where the job id belongs. The like/dislike mark should go in the body and the job id in the path, so the feedback lands on the right job.

Right now the data manager's updateJobRelevance and updateJobRelevanceWithReason take a trailing Long called userId and hand it straight to mServiceV2. The presenter fills that slot with currentUserId and builds UpGradJobRelevanceRequest from the job id, whose doc says it "marks a job as relevant". The API expects the relevance value in the body (1 for like, -1 for dislike) and the job id in the path. So the body carries an id, the path carries a user id, and the server can't tell likes from dislikes. I'll rename that parameter to jobId in the data manager so callers can't mistake it again.

The contract and presenter signatures become (relevance, jobId) and (relevance, reasonId, jobId). The request class's field becomes relevance. Every view call site needs a look, because the boxed Long arguments will swap silently without a compile error. The service interface's path annotation probably needs checking too. A test should verify the presenter passes relevance into the request and jobId to the data manager.